The app imports Universal Image Loader, Volley and Gson through copies under a `zzbs.com` prefix rather than their standard `com.nostra13`, `com.android.volley` and `com.google.gson` packages. Code should use the standard packages so it builds against the normal library artifacts and stays easy to maintain.

ActivityBigHome sets up the image loader through UnlimitedDiskCache, Md5FileNameGenerator, LruMemoryCache, ImageLoader, ImageLoaderConfiguration and QueueProcessingType. It imports all of them from `zzbs.com.nostra13.universalimageloader`. Several fragments import ImageLoader, DisplayImageOptions and ImageDownloader the same way, and they take Volley's Request and VolleyError and Gson's Gson and TypeToken from `zzbs.com` copies too. I want every one of these imports to point at the standard package of its library. The class names stay the same, so only the import statements change. I leave the `zzbs.com.joanzapata.android` adapter imports alone, because moving those is a separate decision.

The prefixed and standard classes are different types, so a partial switch would break wherever objects pass between files. That is why the rename has to cover every file at once, including ones beyond this activity. The build also has to declare the standard library dependencies, and that still needs a look. Afterwards, a search for `zzbs.com.nostra13`, `zzbs.com.android.volley` and `zzbs.com.google.gson` should find nothing. A clean compile, plus images and feeds loading on the home screen, is the check I rely on.